The address list's highlighted row and the address the rest of the payment flow treats as selected can disagree. The default selection chosen when addresses load, and later user clicks, should be one shared state, so the highlight and the carrier display always agree.

Right now the row highlight in AddressListPopulator and the click handler in AddressClickListener read and write payment.selectedAddressIndex. AddressesUiRunnable keeps its own payment.selectedIndex: it defaults it to the last address when it is negative and passes it to addressListener.onAddressesChanged. Because these are two separate fields, the default chosen on load never reaches the highlight, and a click never reaches whoever consumes selectedIndex. I could sync the two fields on every write, but that leaves two sources of truth. I would rather collapse them into one field, selectedAddress. The populator, the click listener and the runnable all use it, and the runnable notifies carrierSelector.showAddress directly. The field declarations in the payment class probably need the same rename, and any other readers of the old names need a look.

The populator's comment still holds. An index outside the array highlights no row. A negative value means nothing is selected yet, and the runnable replaces it only when addresses is non-null. A test should check that after addresses load with no prior selection, the last row is highlighted and its index is passed to the carrier selector. It should also check that clicking a row updates the single field, leaving exactly one row highlighted.